Our Compose screens look up their UI strings through a StringResources helper in the app.analytics package instead of the standard Compose resource lookup. String loading for UI should go through the Compose framework's own API, consistently across screens, so UI text doesn't depend on an analytics module.

In MeetingScreen, when the meeting's titleResId is non-null, the title string is resolved with app.analytics.StringResources.stringResource(composer, num) before the snackbar effect is set up. Other screens do the same: the album creation dialog, the sync permission banners, the video compression tile and the camera bar. An analytics package is an odd home for resource lookup. The Compose UI artifact already offers the same call shape through androidx.compose.ui.res.StringResources_androidKt, with the composer-plus-id form and the id, args, composer form used for formatted strings. So I swap the import and the call site rather than write a new wrapper or keep forwarding through the analytics class.

Behaviour should stay the same. The null check on titleResId and the SnackbarHostState handling are untouched. Some files also move from Strings or BackupStrings to StringIds, and those ids need checking against the same resources. A test should confirm that the meeting title still resolves to the expected text and that the effect is skipped when titleResId is null. Whether the old helper still has other callers needs a look before it is dropped.